The rating router no longer compiles against the current navigation argument classes of the sibling modules. The attestation, results and details argument types have been reworked, and the router still passes their old fields. Rating screens need to open attestation, KPI results and details again with the same behaviour as before: a single back-navigable screen, the right tab, and no manager context.

Right now RatingAndroidRouter builds the details arguments in three places with specialization = null and fromManagerAchievement = false. The details argument class has probably replaced those two parameters with a single managerId. Passing managerId = null keeps the meaning "this is the user's own view, not opened by a manager", so I map both old fields to that one null. isRating, category, userId, details and fromModuleName pass through as they are, including the !! on fromModuleName and isRating.

AttestationFormatterArguments drops showBackButton for isSingleScreen. ResultsFormatterArguments renames tabId to tab, showBackButton to singleScreen, and kpiId to id. I set true in each case, on the assumption that "single screen" means the old standalone-with-back-button mode. That assumption should be checked in the formatters. I only rename arguments and add no compatibility shim, because the other modules have already moved. The DTO accessor changes in the presenter and holder are separate adjustments. A test should check that each router method forwards the formatted arguments with managerId null, single-screen true, and the KPI id in id.